When I copy an HL7 variant segment under a new name, every field's element definition name gets its first characters overwritten with the new name. That happens even for fields that are not named after the segment, so a field like ZZ.2 comes out corrupted. Copying should rename only the fields that carry the old segment name as a prefix and leave the other names as they are.

Copying a segment goes through FileChange. For types other than the first branch, it rewrites each child's element definition name as the new file name plus whatever follows the first old_name.length() characters, with no check that the name actually starts with old_name. For ZPA copied to ZPB, ZPA.1 correctly becomes ZPB.1. ZZ.2, which does not start with ZPA, gets its first three characters replaced with ZPB instead. A name shorter than old_name would probably make substring throw. The fix is to apply that rewrite only when getElementDefName() starts with old_name and to leave every other name untouched. I'm keeping the existing substring rewrite rather than switching to replace or replaceFirst, because those would also change occurrences in the middle of a name and replaceFirst would treat a name containing '.' as a regex.

The test in HL7VariantEditorTest writes a ZPA segment file with two fields, ZPA.1 and ZZ.2, and reloads the segment items. It then drives CopySegmentAction's wizard to finish with the name ZPB. Finally it reads ZPB.mdl and asserts that it contains both elementDefName="ZPB.1" and the untouched elementDefName="ZZ.2". That pins down both halves of the behaviour: the prefixed field is renamed and the unrelated one survives verbatim.